Several paging-related files import androidx.paging types and functions under misleading aliases: PagingData as ItemPage or Resource, PagingDataAdapter as SearchSettings, map as mapAsync. This makes the code hard to read and search. The library names should be used directly so the code says what it is, with no change in behaviour.

In NewspapersAction, the constructor parameter and the return type of invoke are written as ItemPage, which is just an alias for PagingData. The mapping call mapAsync is really androidx.paging's map. The aliases hide that this is ordinary paging data and that map is the standard suspend transform. The name mapAsync also suggests an async variant that does not exist. I will drop the aliases and use PagingData and map by name. Renaming the aliases to something more readable would still leave an indirection. Plain imports are clearer and match the library documentation.

The function body stays as it is apart from the call name. Each preview is still copied with isSelected set when its title is in selectedIds. The same cleanup applies elsewhere, for example SearchSettings in NewspapersAdapter and Resource in GridViewModel. I still need to check whether a local map or PagingData symbol in any file would clash once the alias is gone. Existing tests for the selection logic should pass unchanged, and a compile check is the main verification.